The push repository that wraps the account repository is called `Local`. That name says nothing about what it does. Its abstract base also sits in an unrelated package instead of next to the rest of the push code. Give both clear homes and a descriptive name, so the push wiring is easy to follow.

In the view-model factory, index 4 builds a `PushViewModel`. It takes the database from the app component and the account repository from the registry's component. It then wraps a fresh `Local` around that repository and adds the settings repository. The class `Local` extends `k1.xb.PushRepository`. Its doc already describes it as the push repository over the account repository, so the name `Local` is the only thing hiding its purpose. I'm renaming it to `AccountPushRepository` and moving `PushRepository` into `k1.push`. That way the subclass no longer needs a fully qualified base, and the push types live together. This is only a rename, so a new `AccountPushRepository` is still built per creation, exactly as before.

In this factory I update the import and the local variable, and reword the comment. Elsewhere, the push view model imports `PushRepository` and needs to point at `k1.push`. Other references to `k1.xb.PushRepository` or `Local` still need a look. A test should check that index 4 still returns a `PushViewModel` built on a new wrapper each time, and that indexes outside 0 to 4 still throw an `AssertionError`.